The shenqu short-video tests label themselves with internal job codes. The class comment says "job E1", "E13" and "E3's time slots", and the test comments start with "E2:", "E4:" or a bare "// E3.". The same happens in the download and video-screen tests. These codes mean nothing to anyone without the job list, and they go stale if that list changes. Each comment should describe the behaviour it checks in plain words, with no job number. The tests themselves must not change. They should read the same as before, only without the opaque references.

The class comment of ShenquFragmentTest describes the short-video tabs as "job E1" and ties the publish button to E13 and the hour buttons to "E3's time slots". Most tests then open with a comment carrying a code: "E1", "E2", "E3", "E4", "E5", "E13", or "E3's time slots". The prose after the code already says what the test checks. The code only points to a numbering kept somewhere outside this file.

That pointer is the problem. A reader without the job list gains nothing from "E4:", and if the list is renumbered or dropped the comments start to mislead. The other test files in the suite have the same habit. The download test says "job E29", the Intent list pages say "jobs E7-E11", and the video screen says "jobs E14-E28" along with "E19: like." and similar. The cleanup should cover all of them so the suite reads the same way throughout.

I could replace each code with a short heading, or keep the codes and add a legend. Both keep the dependency on the external list alive. It is simpler to delete the code and keep the sentence that follows. Where a comment is only the code, such as "// E3.", "// E4.", "// E13." or "// E22.", I delete the whole comment. The test names already describe the behaviour: theHotTabShowsWorksByTag, theLeaderboardTabShowsTheRankedWorks, publishOpensTheSearchOnItsSecondTab, and theAvatarOpensTheAnchorsPage.

Where the code came first in a sentence, the remaining text needs its first letter capitalised. "E2: the page the screen's move…" becomes "The page the screen's move…". "E1 logged out: the guest session's…" becomes "Logged out: the guest session's…". "E3's time slots:" becomes "The time slots:", which keeps the meaning without the owner.

There is one wording trap. A sentence that now begins with an identifier must not be capitalised, because that would change the name. In the display test, "E21: demo already follows 200001" becomes "demo already follows 200001", with demo kept in lower case because it is the user's name. In the class comment I also drop the parenthetical "(E13)" and "(E3's time slots)" without rewording anything else. The sentence should still parse cleanly: "the title bar's publish button and the hot tab's hour buttons."

Nothing executable changes. Every assertion, await, and setCurrentItem call stays as it is, as do the fixture data and the numbers in the comments: 30002, board 10003, tag 10001, and the times of 2 days, 5 minutes, 3 hours, and 3 days. No new test is needed. The check is that the suite still compiles and passes exactly as before. A quick search for E-number codes in these test files should then find nothing left.